The profile-details screen is full of explicit casts on values read from lists: the photo-tile arrays, the dating entries and the gift items. The list accessors on the user info and the photo adapter already give typed elements, so these casts add nothing. They clutter code that is already long and dense, and they hide what the element types really are. Please remove the redundant casts here and on the other screens that read the same kinds of lists, such as other users' home pages, reporting, brand selection and heart history. Behaviour must stay exactly the same.

In LaMyDetailsActivity, several places read from lists and cast each element by hand. When the result is saved, the code checks whether the last entry of photoAdapter.getPhotoList() and of privatePhotoAdapter.getPhotoList() is the "add" placeholder tile. It does this by casting that entry to String[] and comparing index 2 with "add". The list must have a size greater than 0, and only the last element is checked. The dating loop casts each userInfo.getPhotos().get(i) to TopicItem. The gift block casts userInfo.getItems().get(0), get(1) and get(2) to CountedSelectableItem in the one-, two- and three-gift branches.

These casts probably come from a time when the accessors returned raw lists. Before I drop them I need to confirm the declared return types. getPhotoList should give a list of String[], getPhotos a list of TopicItem, and getItems a list of CountedSelectableItem. If any of these is still raw or typed to a supertype, taking the cast away will not compile, and that accessor needs its own fix first. The compiler settles this question, so I rely on it.

I remove only the casts and change no logic. I could also tidy the repeated getPhotoList().size()-1 expressions into a local variable, or fold the three gift branches into a loop. I keep both out of this change. Each would alter structure in code with no tests around it, and mixing that in would hide the purely mechanical nature of the cleanup. The placeholder check keeps the same bounds and index. The gift branches keep their visibility changes and the same get(0), get(1) and get(2) reads.

On runtime behaviour: with generic lists, the compiler still inserts the element check when the value is assigned to a TopicItem or CountedSelectableItem variable. A list that somehow holds the wrong type would still fail at the same point it fails today. A comment in LaOthersHomePageActivity says entries are cast to TopicItem and that a failed cast jumps to the catch, leaving rows already added on screen. That description still holds once the cast is implicit, so the comment stays accurate. The same goes for the placeholder comment here, which says only the last element is checked.

The same pattern should be cleaned up in the places that read the same kinds of lists. LaOthersHomePageActivity has the three gift branches and the dating loop. LaReportActivity reads reasons as CheckedOption, both for the reason code sent to the server and in its adapter. LaSelectBrandActivity reads brands as NamedImage. The two adapters in HeartHistoryActivity read EditSessionInfo. For each one I need to confirm the backing list or getter is typed to that element, so that the cast is truly redundant. Then I can remove it the same way.

There is no new behaviour to pin down, so the main check is that everything compiles without new unchecked warnings. Manual runs should confirm that saving details still strips a trailing "add" tile from both the public and private albums. They should also confirm that a profile with one, two or three gifts shows the right pictures and counts, and that dating rows still render. On the other screens, the report reason code should be unchanged and the brand and heart-history lists should still load.